The model classes compare fields and check arguments through a helper class `uj.r1_2`, whose names `f` and `s` say nothing about what they do. Readers need to guess from usage. Equality and null checks should read plainly as the standard Kotlin intrinsics, across every model class that uses them.

Today `AdjustState.equals` compares `selectedAdjustId` and `adjustValues` through `r1_2.f`. Other classes such as `CropBitmap`, `StickerItem`, `Category`, `StickerTab`, `FixedRatio` and the UI models use `r1_2.f` for equality and `r1_2.s` for parameter null checks. From usage, `f` looks like a null-tolerant equals and `s` like a not-null argument check. I am probably right, but I still need to confirm it against `r1_2` itself before relying on it. The names hide all of this.

I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Those are the standard runtime helpers with the same meaning, so behaviour should not change. I won't inline `Objects.equals`, so the usage stays consistent with the Kotlin runtime already in use. The import changes in every touched file. `r1_2` can go only once nothing else references it.

Tests should check that equal field values compare equal, that null fields on both sides compare equal, and that a differing `adjustValues` map makes the states unequal. For the constructors, the null checks should still throw for null arguments.